Several parts of the main screen exist but never reach the user. When the API refuses a login because the account's device limit is reached, nothing happens; the user should be taken to the device-limit screen. The in-app promo message and the action from a tapped push should appear over whatever screen is open. When an app update is offered or downloading, its card should appear so the user can start it. Also, with trusted networks turned on, the trusted-network watcher never starts at launch, so trusted Wi-Fi has no effect.

Today the activity's compose content builds the nav graph with NavHost starting at "splash" and then draws one overlay: the session message text, inside its own replaceable group, shown only while VpnSession.primaryProgressVisible is true and the message is not empty. Nothing else is layered over the screens, so a device-limit refusal, the promo slot and the update state have no place to show. At the end of the startup path, when TrustedNetworkService is not already running, the code builds an Intent for it and drops it. The service is never started, which is why trusted Wi-Fi does nothing.

I add the new pieces right after NavHost in the same content block so they sit over every destination, not inside one screen. DeviceLimits.follow watches the stored refusal and opens "device_exceed" by posting navigation to the main looper rather than navigating during composition. DeepLinkHandler.showBannerSlot gets the same navController so a push action can route. For the update card I read UpdateManager.state and show the card only for the offered or downloading states. Its UpdateInfo comes from whichever state is current, so the card stays up through the download. The card gets its own replaceable group with a distinct key, separate from the message group, so toggling one does not disturb the other's slots. For the service I read "TRUSTED_NETWORK_ENABLED" from "ConfigSharedPreference", with false as the default, and call startForegroundService only when it is on. onDestroy already stops it. The service still needs a look to confirm it calls startForeground quickly enough.

Tests should check that with the setting on, a started-service intent for TrustedNetworkService appears after sign-up, and that trusted and untrusted Wi-Fi then behave differently. They should also check that a published release shows the card and that "Update" starts the download. A device-limit answer should land on the device-limit screen.